The wrapped SharedPreferences is reached under two different names across the app, `sharedPreferences` on some wrappers and `preferences` on others. That gives chains like `sharedPreferences.preferences` and `preferences.sharedPreferences`, which are hard to read. All callers, including the headers interceptor, should use one consistent name, with behaviour unchanged.

Today `HeadersInterceptor` casts the chain to `RealInterceptorChain`. It reads "appInstanceId" through `preferences?.sharedPreferences` to log it. It then builds the request with Timezone, App-Instance-Id, Platform and FCM headers, and falls back to an empty string whenever the preferences or a value are missing. The problem is only the accessor name. Elsewhere the same underlying object is reached as `.preferences`, so code ends up reading `sharedPreferences.preferences` or `preferences.sharedPreferences`. That confuses the wrapper with the raw store.

I am settling on the single accessor `prefs` and not keeping either old name. Either old name would clash with variables already called `sharedPreferences` or `preferences`. This means every caller moves together: the interceptor here, AuthInterceptor, the theme writer, the view models and activities, plus other files that probably need a look. In this file I keep the null-safe chain and the `?: ""` fallbacks exactly as they are. I also keep the stored key strings, including "firebaseCloudMessasingToken", because renaming a key would orphan saved values. A test should pin down that the header values, empty strings included, come out the same as before.